When text is selected in the game web view, our custom selection menu wraps the system action mode callback. On Android 6.0 and later, where the selection toolbar floats beside the selected text, the wrapper hides the content-rect information the original callback supplies. The floating toolbar can therefore appear in the wrong place instead of next to the selection. We want the toolbar positioned correctly on API 23+ while keeping the custom menu behaviour. Devices down to API 21, our minimum, must keep working.

The wrapping method in WebViewSupport returns the incoming callback untouched when there is no listener. Otherwise it returns an anonymous ActionMode.Callback that forwards create, prepare, item-click and destroy to the original, adding our own menu handling. On API 23+ the WebView probably hands us an ActionMode.Callback2, whose onGetContentRect tells the framework where the selection sits so it can place the floating toolbar. A plain Callback has no such method, so the framework falls back to a default rect, probably the whole view. That likely explains the misplaced toolbar.

I can't simply make the anonymous class extend Callback2, because that class only exists from API 23 and minSdk is 21. So I keep the existing wrapper as it is and return it below M. From M upward I return a Callback2 that delegates the four core methods to that wrapper, so our menu logic stays in one place and isn't duplicated. onGetContentRect forwards to the original when it is itself a Callback2 and otherwise falls back to super's default. Referencing Callback2 inside a branch guarded by the SDK check should be fine at runtime on older devices. Lint may still want an annotation; that needs checking. Apart from the new imports, nothing outside this method needs to change.

A test should check several cases. On API 23+ with a Callback2 original, the returned object is a Callback2 and passes through the rect the original supplies. With a plain Callback original it still returns a Callback2 and gives the default rect. Below M it returns a plain Callback wrapper, and the menu callbacks keep their current results.